Presenters such as ServiceOrderPresenter are typed against and injected with each contract's View2 interface. The plain View interface is the one every contract should use instead. All presenters should bind to `Contract.View`, so the view type is the same across the codebase and Dagger wiring stays consistent.

Today ServiceOrderPresenter extends BasePresenter<ServiceSheetContract.Model, ServiceSheetContract.View2>, and its @Inject constructor takes a ServiceSheetContract.View2 rootView. The same pattern appears in many sibling presenters, including ScanPresenter, ChangeBindPresenter and WithdrawalsPresenter. The need is to switch all of them to the contract's View type. I am not keeping View2 behind an alias or adding a bridging provider, because that would leave two view types in play. Instead I change both the generic parameter and the constructor parameter together, so the type BasePresenter holds matches what Dagger injects. If only one of the two changed, the code would not compile, or injection would not match.

Several things still need a look. Any calls this presenter makes on mRootView must exist on ServiceSheetContract.View. The Dagger module probably has to provide ServiceSheetContract.View rather than View2. The activity probably has to implement View. These are likely among the other changed files. A build that runs Dagger code generation is the check that matters here: it should compile and inject the presenter with the View-typed root view.